Database isolation between Robolectric test classes is handled in the wrong place. AutofillListActivityTest currently resets the static DBOperator for the benefit of whatever runs after it. The test that needs a clean DBOperator should ensure that itself, so results don't depend on class ordering.

Right now AutofillListActivityTest has an @After hook, leaveNoSharedDatabase, that uses ReflectionHelpers to null DBOperator's static mInstance. Its purpose is that later test classes don't see its sign-ins. That protects consumers only from this one producer. Any other class that opens the database and leaves it in the shared singleton still leaks into SearchActivityTest. The cleanup sits on the wrong side: SearchActivityTest, in queryFindsSignInAndOpensIt, is the one that needs to start from its own database.

So I'll move the reset into SearchActivityTest. Right after StartTest.fitFrameworkApp, it sets mInstance to null, with a comment explaining why. The @After method goes away, along with AutofillListActivityTest's now-unused After and ReflectionHelpers imports. SearchActivityTest gains the ReflectionHelpers import. I'm probably relying on DBOperator recreating itself lazily on next access, which is worth a quick check. SearchActivityTest should still pass when it runs after AutofillListActivityTest, and should find only the sign-in it inserts.